The chunked-transfer decoder in the cookie package still relies on the old string and array helpers from the runtime core system package. Sibling parsers and services have already moved to the shared interop helpers. The decoder should be moved over the same way, so the old helpers can be retired. Its behaviour must not change: size-line parsing, extension stripping and trailer capping all stay the same.

Right now ChunkedDecoder imports StringHelper and ArrayBase from app.forms.runtime.core.system. It uses StringHelper.indexOf and StringHelper.substring in stripExtension, which cuts a chunk-size line at the first ';'. It uses StringHelper.substring again when it copies trailer text into lineBuf. Other files in the same migration already point at the shared app.forms.common.runtime.interop.system.core package, which provides StringUtils2 and ArrayBase. So this file should import from there too and stop depending on the old helper. The needed calls map directly: indexOf keeps its name, and substring becomes substringRange with the same start and end arguments. The character append on lineBuf also becomes appendObject. I am assuming that follows the buffer API the new helpers expect, but I should confirm it still appends the character itself and not some other representation. Otherwise the 20-character size-line cap and the 4196-character trailer cap would count differently.

I am only swapping call sites here, not rewriting the parsing with plain String methods. Using the shared helpers keeps this file consistent with its siblings. Tests should cover a few cases: a size line with and without an extension, an extension that starts right at index 0, a size line longer than 20 characters that must still fail, and trailer text that crosses the 4196 limit.